The adjust pipeline no longer matches the filter classes it drives. Several of them now sit in different packages, and their setup, parameter and draw methods have different names. The HSL parameter holder names its three value arrays differently and has a different activity check. As a result the pipeline fails to build, and the whole adjust screen stops working with it. The pipeline should call the current APIs and produce exactly the same output as before: same stage order, same parameter values, same gating conditions, and the same handling of the blur kernel that two stages share.

Today the adjust pipeline runs a fixed chain of stages: vibrance, brightness, fade, clarity, temperature, vignette, HSL, gaussian blur, motion blur and skin. Most stages are skipped when their intensity is zero; the HSL stage is gated on isActive instead. Otherwise it draws into a fresh texture, either a render target it obtains from fboAdapter or one the filter returns, releases the previous texture and moves forward. It imports HueFilter from brightness, BlurKernel from blur and ClarityFilter from effects. It calls methods such as initialize, a writable radius, blur, drawWithMask, setBrightness and render. For HSL it reads hslParam.hue, saturation and luminance, and gates that stage on isActive.

The filters it depends on have been reorganised. HueFilter, BlurKernel and ClarityFilter now live in imagefilter, app.kernel and adjust. Their entry points follow a different naming scheme: init instead of initialize, setScale instead of assigning radius, onDraw instead of blur, drawWithTextures instead of drawWithMask, setIntensity and setStrength in place of the old setters, and processFrame, applyFilter, apply, process, blur and applyTo in place of the various render and draw calls. TemperatureFilter takes setWhiteBalance, and the vignette filter takes setVignetteAmount. The HSL holder exposes valuesA, valuesB and valuesC and a hasValues check. The edit view's own HSL pass already reads it that way, passing the three arrays to applyParams in that order. So this file is simply out of step with those classes.

I'm updating the call sites directly rather than adding compatibility shims to the filters. Shims would keep two names alive for every method and hide which one is real. The renames here are one to one, with the same arguments in the same positions, so editing the calls keeps the pipeline's behaviour easy to check. I'm not touching anything else: stage order, the normalize calls, the 5.5f sigma factor, the literal 1 passed as the first white-balance argument, and the release of each input texture all stay as they are.

The shared BlurKernel needs the most care. One instance is stored in matrixFilter and created lazily by whichever of vibrance or clarity runs first. Vibrance needs scale 2 and clarity sets scale 1 plus the frame size, so each stage must still set its scale on every call, now through setScale. Both stages must also keep taking the blurred copy before binding their own render target, so the kernel's drawing doesn't land in that target. The comments there still talk about radius, which I'll leave. I'm also assuming that valuesA, valuesB and valuesC carry what hue, saturation and luminance carried before, in the same order. That mapping still needs a look in the HSL holder, because swapping two of them would compile cleanly and render wrongly.

Beyond this file, other callers of the renamed filters and of the old HSL accessors probably need the same update. The edit view already reads the HSL values through getHsl() with valuesA through valuesC and hasValues. Anything else still calling initialize, radius or isActive should be searched for across the project.

A test should confirm the pipeline builds. It should check that with all intensities at zero the input texture passes through untouched. It should run vibrance and then clarity, and the reverse, on the same pipeline to check that the shared kernel gets scale 2 and scale 1 respectively and the frame size on the clarity pass. It should also check that the HSL stage runs only when hasValues is true, with the three arrays reaching applyParams in order. Comparing the output of each stage against reference images from before the rename would catch any argument that quietly changed meaning.